On a bulk storage block, if a player clicks again while a deferred withdrawal is pending (for example, holding an item the storage refuses), the withdrawal can be lost: the items stay stored. The withdrawal should still happen once its later deadline passes.

Today finishWithdrawal returns straight away when the level time is still below withdrawalTick, and does nothing else. That is fine if the only tick that can reach it is the one scheduled for withdrawalTick. But a refused item queues the withdrawal again and moves withdrawalTick later, while the tick an earlier click scheduled is still pending and fires first. That early tick sees it is too soon and quits. Probably the second request does not add its own tick, because the scheduler already holds one for this block, so the pending withdrawal is stranded. The caller side still needs a look. My fix is in finishWithdrawal: when it runs early, it schedules a block tick for the remaining delay, withdrawalTick minus the current time, and returns. It does not rely on each click to schedule a tick. This works however the scheduler merges duplicate ticks. The null check on pendingWithdrawal still comes first, and pending is still cleared before the player checks, so each deferral is tried at most once.

The test extends the existing StorageBlocksTest flow. It puts 64 items back in, waits, clicks to start a withdrawal, and after a few ticks clicks again holding a refused item. After ten more ticks, the storage count must be zero.